When a flow shown as a dialog exits its first screen through its own router, the dialog does not close. The base dialog-flow navigator finishes the whole activity instead. Leaving the first screen should close only the dialog, the same way back does for the panel and fullscreen variants, so the screen beneath stays usable.

Right now the base dialog-flow fragment's onResume builds a plain AppNavigator over childFragmentManager and the flow's containerId. When the inner router exits past the first screen, Cicerone calls activityBack, and by default that finishes the activity. The dialog is only one layer on top of the activity's screens, so this is wrong. For a dialog flow, leaving its first screen should end only the dialog. I plan to override activityBack in an anonymous AppNavigator and have it call a new open closeFlow, which defaults to dismiss(). Subclasses whose back press does more can override it. The bottom panel collapses before it dismisses, and the fullscreen dialog has its own back handling, so both should route closeFlow to presenter.onBackPressed() and behave exactly like back.

The non-dialog flow fragment also needs changes. Its navigator should show a FlowScreen as a dialog, and its activityBack should fall back to the activity's router. A test should cover the case where a picker opened from an editor returns its result. The activity must not finish, the picker fragment must be gone, and the chosen address must appear in the editor.